The pro custom button controller still uses the old settings-package enum to ask whether a preview animation is running. Its layout code also still reads the old preview rectangle. The preview animation layer manager now takes its own animation-type enum, and the preview controller offers a layout rectangle. Sibling classes such as the setting change handler and the command dispatcher have already moved to these. This controller should match them, so it keeps building and so its bottom anchor and skip checks agree with the rest of the camera UI.

Today the controller guards two things by asking the preview animation layer, cast to PreviewAnimationLayerView, which animation type is running. The first is its layout update, which returns early while a PREVIEW_CHANGE animation is in progress. The second is the guide toast advance, which is skipped during SWITCH_FACING. Both checks pass values from the PendingAction enum in the settings package. The same layout path, and the slot refresh that calls updateSlotView for both slots, takes the bottom edge from previewController.getPreviewRect() and passes it to ProCustomContainerView.updateLayout.

The layer manager's animation-type parameter is now the nested PreviewAnimationLayerManager.PreviewAnimationType enum. The other callers now pass that enum and read getPreviewLayoutRect() when they request a preview animation. If this class keeps passing PendingAction, isPreviewAnimationType would probably not accept it, or would compare against the wrong type. Then the early return and the toast gate would stop doing their job.

The fix is a mechanical migration. I swap both animation-type references to the nested enum constants with the same names, PREVIEW_CHANGE and SWITCH_FACING. I also import the interface and drop the now-unused PendingAction import. I could have kept PendingAction and mapped it across, but every sibling file references the interface's enum directly, so matching them is the smaller change. For the rectangle, both places that compute bottom should read getPreviewLayoutRect(). The container then anchors to the same rectangle the animation code uses. If one path used the old rect, the buttons could end up in a different position depending on whether the layout was triggered by a preview rect change or by a slot refresh. The stray getPreviewHeight() call stays as it is.

Edge cases are limited. The early return during PREVIEW_CHANGE must stay. The comment notes that onPreviewRectChanged calls updateLayout again afterward, so skipping mid-animation is fine. The toast's priority math is untouched. A test should check three things. First, the layout update is a no-op while the layer reports a PREVIEW_CHANGE animation. Second, the toast priority is not bumped during SWITCH_FACING. Third, updateLayout receives the bottom of the layout rect in both the layout and slot-refresh paths. I should also grep for any remaining PendingAction users in this package.